Signed risk documents, such as the appropriateness matching opinion opened from the risk confirmation screen during signing, save their captured screen image (screen.png) to the root of shared external storage. That requires storage permission, may fail on newer Android versions, and leaves customer names and ID numbers in a public location. The capture should go to the app's own files area instead. A test should confirm this for the matching opinion page.

Today RiskMatchingBookActivity, RiskWarningBook and TestPaperReViewActivity each set the field `path` from `Environment.getExternalStorageDirectory().getPath()` at construction, and the page capture is written under that path. The cause is just that hard-coded external root. I want `getFilesDir().getPath()` instead, but that needs a Context that is ready. A field initializer runs before the activity is attached, so the field becomes a plain declaration and is set in `onWellebexCreate` right after `setContentView`. Anything that reads `path` before that point would see null. I expect the capture only runs later, but I should check. I am not adding a helper here. The same one-line move in each of the three activities keeps the edit small. I should also look for any consumer that reads the image back from the old external location and update it to match.

For the test I add a case to RiskConfirmJobTest. It logs a customer in with TradeSessions, builds RiskConfirmActivity with `isSign` set to "T", and clicks "适当性匹配意见书". It then launches the started RiskMatchingBookActivity from the next started intent and asserts that `path` equals that activity's `getFilesDir().getPath()`. Under Robolectric the host layout probably puts nothing inside the scroll view, so no picture gets drawn. I'll check only the path and then pause, stop and destroy the page to tear it down cleanly.